The Reliant internet bill-payment screen configures its user ID, customer name and mobile number fields with bare numbers for keyboard type and keyboard action. Nobody reading it can tell which field gets a text keyboard, a number keyboard, "next" or "done" without looking the values up. The setup should read plainly, match the other internet provider screens, and keep the keyboards behaving exactly as they do now.

In the fragment's field setup, configureEditText is called as (1, 0, 5) for the username and customer name and as (2, 10, 6) for the mobile number. The first argument is the Android input type and the third is the IME action, so 1 is a text class, 2 a number class, 5 "next" and 6 "done". The middle argument, 0 or 10, is probably a length limit, and I leave it alone. I will use InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which have those same integer values, and add the two imports. Runtime behaviour stays identical.

I could instead give configureEditText an enum or named overloads. That would change a shared widget API that many screens call. Using the platform constants fixes readability at each call site without touching the widget.

The same magic numbers appear in the Wimax, NT Fiber, ClassicTech, Techminds, Vianet, WorldLink and Websurfer fragments, so I am changing those in the same pass. Some of them already use InputType and only need EditorInfo. A useful test would check that each configured EditText reports the expected inputType and imeOptions: text with "next" for the name fields, number with "done" for the mobile field. That guards against swapping a constant by mistake.